The merchant statistics top-card binding no longer lines up with the layout binding it extends. That parent now exposes the product icon view under a different name and takes the statistics response through a different setter and field. As a result, the subclass references members that do not exist and overrides a method the parent no longer declares. It should build again and keep working the same way: the response arrives through variable id 541, and the icon, settled, settlement and frozen amounts still appear on the card. The sibling item bindings need the same realignment.

Right now MerchantStatisticsTopBinding2 clears the tag on `badge` in its constructor and routes variable id 541 to `setMerchantStatisticsTop`. That setter is marked @Override, registers the model in observer slot 0, stores it in `mMerchantStatisticsTop` and sets dirty bit 0x1. `executeBindings` then reads `mMerchantStatisticsTop` into a local and pushes the icon drawable into `badge` through ImageViewBindingAdapter. It also sets the amount strings on `settledAmountView`, `settlementAmountView` and `frozenAmountView`.

The trouble is the names. The parent, LayoutBannerMerchantIncomeIte…, probably now declares the image view as `level`, the abstract setter as `setMerchantsIncome`, and the stored variable as `merchantsIncome`. Once that is true, every old reference breaks the build, and the @Override on the old setter name fails as well. The other item bindings have the same problem: AccountBalanceItemBinding moves to `setItem` and `item`, DeviceItemBinding to `setItem` and `item`, and MessageItemBinding2, AccountOrderDetailBinding and ProductProfitBinding to their new field names. So this is one realignment across every subclass, not a logic change.

I'll rename at the use sites and not try to bring the old names back in the parent. I could keep the old setter as a second method that forwards to the new one, but nothing would call it. The @Override exists precisely so the compiler checks this contract, and keeping both names would hide the next time the two drift apart. I'm leaving the parameter name `MerchantStatisticsTop` and the local `merchantStatisticsTop` in `executeBindings` alone. They are private to this class, and renaming them would add noise without changing behaviour.

Some things stay exactly as they are. `setVariable` still matches 541 and still returns false for any other id, so callers can try another binding. `updateRegistration(0, …)` is still called before the field is assigned. The dirty-flag handling is untouched. Because `executeBindings` copies the field into a local before the null checks, a null response still flows through the same defaulting path. The only real risk is landing on the wrong view. `level` has to be the same ImageView that `badge` was. Otherwise the icon would end up on some other view, or the tag would be cleared on the wrong one. I still need to confirm in the layout binding that `level` comes from the same slot in the bindings array.

A test should set a MerchantStatisticsTopResp through `setVariable(541, …)`, run the pending bindings, and check two things. First, that `level` shows the product icon drawable. Second, that the three amount TextViews show the formatted values. It should also check that an unknown variable id returns false, and that changing a field on the registered model rebinds the card.